When no ZXing barcode scanner app is installed, tapping the QR-scan button in the contact list crashes the app. The same happens with the scan buttons in the check list, the add-info response screen and the item detail fragment. Tapping scan on such devices should do nothing instead of crashing.

The contact list's scan handler builds an implicit intent for the action "com.google.zxing.client.android.SCAN" with SCAN_MODE set to QR_CODE_MODE. It calls startActivityForResult with request code 10, and onActivityResult uses that code to pick out the scan result. No app may resolve this action. In that case the framework throws ActivityNotFoundException, nothing catches it, and the activity crashes. The fix is to wrap the launch in a try/catch for that exception and ignore it. I keep the request code and extras the same, so a successful scan behaves exactly as before.

I could check resolveActivity first, but catching the exception covers the same case. It is also the smallest change, and I can copy it unchanged to ActCheckList, ActAddInfoResponse and ItemDetailFragment, which launch the scanner the same way. I could also prompt the user to install a scanner, but for now I leave that out on purpose. A test should confirm two things: with no handler, tapping scan no longer throws, and with a handler, the intent still goes out with the same extras and request code.